Robolectric tests that open a device's customer-service chat leak the support-chat connection from one test into the next. A later test then starts against a socket that is already connected instead of a clean app start. Tests need a way to end and discard that connection before and after each chat test.

The shared test helper already has steps for signing in, opening activities, tapping and finding the shown dialog. It has nothing for the support chat. The app keeps its chat connection in a process-wide singleton on `CommunicationUtil`'s companion. Because Robolectric reuses that process across tests, the singleton and its open socket outlive the test that created them. A following test could see an old connection or an old online state on the chat stub. I add a helper that fetches the instance with `getInstanceOrNull` and stops it only if one exists, since a test may not have connected yet. It then sets the instance to null so the next start builds a fresh one, the way a real app launch would.

Stopping alone would leave a dead object in place, and clearing alone would leave the socket open, so the helper does both. The new chat test calls it in both `@Before` and `@After`, next to the command-socket disconnect. It also checks that the user and the service exchange messages and that earlier replies load and are marked read.